Some feature code needs to send the user to the connected devices overview. It cannot reach the app's concrete Navigator directly, since it only sees navigation through the shared common navigation contracts. Today no such contract offers a way to reach the device overview. The app's Navigator should serve that request by opening the existing connection overview screen, so those flows can land users on the right screen.

Navigator already implements several common navigation contracts: IProNavigator, ICoachNavigator, IProgressNavigator and ITrainingNavigator. It already has openConnectionOverview, which opens ConnectionOverviewActivity through the generic open helper. The gap is that no common-layer interface exposes this. Code that depends only on the common navigation interfaces has no way to ask for the device overview without pulling in the app's Navigator. I'll have Navigator also implement IConnectionDevicesNavigator, which sits beside the other contracts in the common navigation package, and override gotoDeviceOverview by delegating to openConnectionOverview. I won't duplicate the open call. That keeps a single place deciding which activity and transition the overview uses, and existing callers of openConnectionOverview stay as they are.

Outside this file, the new interface has to exist in the common module. The DI graph also probably needs a binding from IConnectionDevicesNavigator to Navigator, the same way the other navigator interfaces are wired; I still need to check how those bindings are declared. The consuming feature then injects the interface. A test should pin down that calling gotoDeviceOverview through the interface starts ConnectionOverviewActivity, the same as openConnectionOverview does.